The navigation argument classes, including StoreSelectionFragmentArgs, check for keys through an unclearly named helper, w0_2.m, in the androidx.fragment.app package. That makes each fromBundle hard to read and ties it to that helper. Each class should do its own lookup, with parsing behaviour unchanged.

Today fromBundle calls w0_2.m with the args class, the bundle and the key "pair_store_account_data", then branches on the result. The comment in EcdTrialFragmentArgs describes this call as setting the bundle's class loader and checking for the key. I still need to confirm that w0_2.m does exactly that and nothing more before I replace it. If it does, the clear fix is to call bundle.setClassLoader with StoreSelectionFragmentArgs.class.getClassLoader() and then bundle.containsKey. That containsKey check is what the comment says the other keys already use. Setting the loader before the Parcelable value is read matters, so the value unparcels with the app's classes. The branch structure around it stays as it is.

The comment above the check here still names w0_2.m and will be stale, so it needs rewording. The same swap applies to the other args classes: SyncStoreInfo, ServiceSelection, PrileRiaSections, PelteDor, EcdTrial, WelviVik, SelbeLio, LabelTemplate, Message and Payment. Each that imports w0_2 also drops its import. Once no callers remain, I should check whether w0_2 is still used anywhere. Tests should cover a bundle that has the key with a Parcelable value and one that lacks it, and check that results match the old behaviour.